The recents tab reads and edits the call log, but the permission screen shown before the dialer never asks for call-log access. The recents tab therefore has no way to get it. The startup permission request should also cover reading and writing the call log.

PermissionDialerActivity keeps a `permissions` array that it checks in `hasPermissions()` and requests on its permission screen. Right now it holds WRITE_CONTACTS, READ_CONTACTS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CALL_PHONE, which are only the runtime permissions DialerActivity checks. The recents tab reads and edits call history, yet READ_CALL_LOG and WRITE_CALL_LOG are never requested. On devices that enforce runtime permissions, those call-log operations probably fail. The simplest fix is to append both permissions to the same array. That way they go through the existing check-and-request flow, including `hasPermissions()`, and no separate request has to be added in the recents tab. I'll update the comment to say the list now also covers the call log. The manifest probably needs both permissions declared, and I still need to check that.

DialerPermissionTest keeps its own copy of the expected array, and that copy has to match for the `assertArrayEquals` on the requested permissions. Its grant-results array is a hard-coded five zeros, which would no longer match the permission count. I'll size it from `PERMISSIONS.length` so the test stops depending on how many permissions there are.